AudiobookChapterTitleMapper implements an interface imported as zl.o_2, whose name says nothing about what it is. The mapper is meant to be an RxJava mapping function. It should be declared against the standard RxJava Function type so readers and the rest of the reactive chain see that plainly.

Right now AudiobookChapterTitleMapper implements zl.o_2 with List<LocalAudiobookChapterVO> as both input and output, and it overrides apply. That signature matches io.reactivex.functions.Function. The sibling mappers, SampleChapterMapper and ChapterListMapper, are moving from the same zl.o_2 alias to Function in this pass. So the fix is to swap the import and the supertype. The type arguments and the apply body stay as they are. I'd rather not wrap the mapper in a lambda or rename the alias, because the class is probably passed straight into map calls. Declaring it as Function keeps that working, as long as the call sites expect the RxJava type. I still need to check those call sites.

Behaviour does not change. Titles are still modified in place and the same list is returned, as the existing comment says. That means running the mapper twice would wrap a sample title again. A test should check that one pass gives the expected titles. It should also check that the returned list is the same instance as the input.